The news widget's article list does not reliably follow the team the widget is showing. The widget header now switches teams with its previous/next arrows, but the list factory still reads the news team from shared preferences on every refresh and again for every row's tap intent. The list, and the article a tap opens, can therefore disagree with the header. The factory also no longer matches the service that creates it or the relocated splash and article screens. Each list should show, and open, news for exactly the team its widget displays.

Today NewsViewsFactory takes an IContentApi, OverrideStrings, a UserLocationType and a PreferencesHelper. In onDataSetChanged it calls preferencesHelper.getCurrentTeamForNews() and fetches the news list for that team with the location type. In getViewAt it calls the same preference again to build the TeamId passed to NewsArticleActivity.createIntent. It then wraps that article intent in SplashActivity.createIntent as the row's fill-in intent. So the team is resolved at two separate moments, and both come from a global preference rather than from the widget that owns the list.

That no longer fits the widget. NewsWidgetRefresher reads the preference once when it draws the header and builds the adapter intent with the widget id and the team id. It sets that intent's data URI so the system keeps one factory per widget and team. Because factories are cached by intent, a team change means a new adapter. The cleanest source of truth for the factory is therefore the intent it was created with, not a preference that may have moved on since. If the factory keeps reading preferences, its rows and their tap targets can drift from the header they sit under. So I read the team id from the intent in the constructor and use that one value for the fetch and for every row's TeamId.

I could instead keep reading the preference and hope that notifyAppWidgetViewDataChanged always arrives in step with the header. But that still leaves two reads that can disagree, and it ignores the per-team adapter the refresher already sets up. The intent extra is also cheaper and removes the factory's need for PreferencesHelper entirely.

For the case where the extra is missing, I fall back to Team.NHL_CLUB_ID.getValue(), so the list shows league news rather than a bogus team. This mirrors how the widget id already falls back to INVALID_APPWIDGET_ID. The rest of the behaviour stays: the list starts empty so getCount is zero before the first fetch, the loading bar is shown on refresh, and the article intent is still marked with fromWidget. The service now builds NewsViewsFactory, and NewsWidgetProvider now offers showLoadingProgressBar and showMessage. I align the factory's constructor with the dependencies the service hands it: an ApiClient, a StringProvider, and an AccessPolicy whose getLanguage() replaces the user location type in getNewsList. The exact matching of those arguments to the service's fields still needs a check.

Several call sites move with this. SplashActivity lives under appstart.splash now, and the wrapper for a fill-in intent is createIntentOverride. NewsArticleActivity.createIntent no longer takes the boolean argument, so I drop the false. The imports for IContentApi, UserLocationType, PreferencesHelper, OverrideStrings and the old SplashActivity path go away, replaced by Team, StringProvider, ApiClient and AccessPolicy. I should look at whether the language from AccessPolicy gives the same news selection that the location type did; it probably differs for some users.

A test should build the factory with an intent carrying one team id while preferences hold a different one. It should assert that onDataSetChanged requests news for the intent's team with the policy's language. It should also assert that a row's fill-in intent carries an article intent for that same team with fromWidget set. A second case leaves the extra out and expects the league club id to be used.